The search screen's code is hard to read because of misspelled and misleading names. The results list and the query field are named `searcExp` and `searcTxt`. The two fields that hold the cached sura list and the per-sura match counts are named like getter methods (`getSavedSura`, `getSavedCount`). The same naming noise appears in the code around it: the adapter's constructor parameters, the database helper's shared cache, and a few locals elsewhere. I want the names to say what the values are. Behaviour must not change: search results, counts and the empty-results label should work exactly as before.

Right now SearchActivity keeps the expandable list in `searcExp` and wires an editor-action listener onto a local `searcTxt`. The background `searchInDb` task fills two activity fields, `getSavedSura` from `myDbHelper.getSavedSura()` and `getSavedCount` from `myDbHelper.SearchCount(...)`. onPostExecute then passes both to `IncomingSearch` along with the SQL result. The field names read like method calls. That is confusing because one of them sits on the same line as the real `getSavedSura()` call it is assigned from. And "count" does not say it is the per-sura hit count that the adapter calls `suraCount`.

I'll rename them to `searchExp`, `searchTxt`, `savedSura` and `suraCount`. The last two match the adapter's own field names, so the data reads the same on both sides. I'm deliberately not touching the field-plus-AsyncTask handoff, though returning a bundle from doInBackground would be cleaner. That would be a behavioural restructuring, and this pass is names only. The comment saying the fields are filled before onPostExecute still holds as written.

Other files need matching edits. IncomingSearch's constructor parameters currently reuse the getter-style names; `inc`-prefixed names fit the convention the other adapter constructors use. Its GroupHolder field `verses_id` actually displays the sura id, so it becomes `sura_id`. DataBaseHelper's static `SAVED_VERSE` caches all suras, so it becomes `SAVED_SURA`, along with its javadoc mention; the local `getDbVer` becomes `dbVer`. Smaller fixes also go in: `SQLiresult` in VersesActivity, `icn_ar`/`icn_az` in IncomingVerses, and the capitalised `Times` local in CustomPreference. The public method names `getSavedSura()` and `SearchCount` stay as they are, so callers elsewhere are unaffected. I should still grep for any other reference to `SAVED_VERSE` before finishing.

Since this is a pure rename, the compiler catches most mistakes. The risk is a shadowing slip, for example an assignment in IncomingSearch hitting the parameter instead of the field. A test should run a search and check three things: the adapter receives non-null sura and count arrays, group rows show the same sura ids as before, and the no-results label toggles on an empty result exactly as it does today.